The month-bound helpers in BaseTimeUtils use get-prefixed names that read like bean getters, though they compute a date from a year and month. We want clearer, consistently named helpers, and every caller, including the Hengtong consumption screen, must use them so the project still builds.

In month mode with a non-empty monthText, this screen splits the text on "-", parses year and month with Integer.parseInt, and asks BaseTimeUtils for the first and last day of that month to use as start and end. Otherwise it falls back to dayStartText and dayEndText. The logic is fine. The problem is only the helper names: getFirstDayOfMonth and getLastDayOfMonth sound like accessors. Renaming them to firstDayOfMonth and lastDayOfMonth in BaseTimeUtils means each call site has to follow. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two names for one thing, so I would rather update callers directly.

Here I only swap the method names. The arguments, the timeMode == 0 check, and the fallback to the day strings stay as they are. I still need to search the project for other callers of the old names. A test should check that for an input like "2024-03" the renamed helpers still return the same first-day and last-day strings as before.